The ranked results scroll looks broken. Its background is blank, with no parchment artwork for any theme, so the map, stats and text float on nothing. The map drawn on the scroll is also placed wrongly in the vertical direction: it is pushed upward instead of being centred in the space it is given. The average-time stat needs to format cleanly from the stored value too. The scroll should show the current theme's artwork stretched to fill it, cross-fading when the theme changes, with the map centred both ways. This is the end-of-session screen players see and share.

In RankedScrollContent, the outer Box is sized to constrainedWidth by constrainedHeight. Inside it a Crossfade keyed on theme renders only an empty Box with fillMaxWidth, so nothing is drawn behind the content. I want the theme's scroll artwork there. ScrollTheme probably already carries a drawable for it (scrollImage). I'll render it with painterResource as an Image that fills the Box. ContentScale.FillBounds fits best, because the Box size comes from the screen and Fit or Crop would leave gaps or cut off the scroll's edges. The image must read the lambda's own parameter, currentTheme, and not the outer theme. Otherwise both layers of the crossfade would show the new artwork and the transition would be invisible.

The map Canvas is scaled through graphicsLayer with transformOrigin at (0, 0) and then moved by translationX and translationY. Those translations are plain pixels applied after scaling. The X offset already does this correctly: half of width minus 930f times scale. The Y offset instead negates the centred gap and divides it by scale. That treats translationY as if it were in unscaled units and flips its direction, so the map ends up shifted up rather than down into the centre. The correct value mirrors the X term: half of height minus 432f times scale, positive. With the example in the comment, at 400 by 200 px the scale is 0.430 and the map is about 186 px tall. The Y offset should therefore be a small positive number and X stays 0. When height is the limiting dimension, the Y offset becomes 0 and X takes the slack. I'm tempted to rewrite this as layout-based centring instead, but the existing onSizeChanged and graphicsLayer setup is already in place and only one expression is wrong, so I'll keep it.

In StatsRow, avgTime is an Int but getTimeStringFromDistance probably takes a Long, judging by how it is used elsewhere. I'll convert with toLong at the call site rather than change the helper's signature, which other callers may depend on.

The new code needs imports for fillMaxSize and ContentScale. I should still check that every ScrollTheme value actually supplies a scrollImage resource, because a missing one would fail at build time.

For tests, the offset calculation is the thing worth pinning down. Given a width, a height and the min-based scale, the offset should put equal margins on both sides of the scaled 930 by 432 map on both axes, with Y never negative. That includes the 400 by 200 case from the comment. A UI check that the background image is present and fills the Box for each theme would catch a regression back to a blank scroll.